The API response handler no longer fits the code around it. The network request handler passes its own request function into the handler so that a request can be re-run. That function now requires the parsed type to be a BaseResultDataModel, and its parse and convert steps return non-null values. The handler's `processor` parameter still expects nullable steps with no bound, so the two do not match. The handler also refers to vendor, logout and DataResult members by names that no longer line up. Error handling should build and behave as before.

The handler's `handleResponse` takes an `ErrorData` and a `processor` callback, and acts on `ErrorCode.fromCode`. An invalid app id can lead to a re-run through `processor`. A mobile-number-not-registered code tells the product vendor and then falls through. A logged-out code logs out and returns a logged-out result. Everything else ends in an error result with status 200 and the converted error data. The caller passes `::executeParsedAndConvert` as `processor`. That function declares `ParsedType : BaseResultDataModel`, with parse typed `(ResponseType) -> ParsedType` and convert typed `(ParsedType) -> ConvertedType`. The handler's parameter still says `ParsedType?` and `ConvertedType?` and has no bound, so the function reference does not fit.

I could loosen the request handler to accept nullable steps. But its own comments say parse failures are turned into a DataResult, and the parsed model is needed to read the embedded error. Making the handler match is the honest option: bound `ParsedType` by BaseResultDataModel and drop the nullability on the parser and converter parameters. That needs the BaseResultDataModel import. The `parser` and `converter` values just travel through to `processor`, so the handler body is not affected by the tighter types.

Several calls also need to point at the current API. The vendor call becomes `reset()`. The logged-out return becomes `DataResult.userLoggedOut`. The fallback becomes `DataResult.errorWithCode(200, …, null)`. In the callback variant, `LogoutManager.isLoggedIn` is read as a function call. I still need to confirm that each of these exists with the expected signature. I also want to check that `reset()` does what the old not-registered hook did, and not something broader. Other call sites of the old names in files I am not touching probably need the same rename.

The behaviour has to stay the same, and tests should pin it down. A logged-out error should return the logged-out result without calling `processor`. A not-registered error should trigger the vendor reset and still end in the 200 error result carrying the converted error data. An unknown code should take the same fallback. In the callback variant, a logged-out error should call `onFailure` only when the user is still logged in after `performLogout`. A compile-level check that `::executeParsedAndConvert` is accepted as `processor` guards against the signatures drifting apart again.